In the blocked list, recycled rows sometimes show the wrong avatar. A row whose broadcaster has no avatar url yet, or whose url is empty, can end up showing another broadcaster's picture instead of the gender default. Each row should always show its own broadcaster's avatar, or the correct default.

The binding code in BlockedListAdapter handles three cases. When broadcasterId is not yet in avatarUrls, it sets a gender default on binding2.ivAvatar and starts a background fetch. When the stored url is empty, it sets the gender default directly. Otherwise it probably loads the url through GlideApp. In the two default cases the drawable is set by hand with setImageDrawable, but a Glide request started for that view in an earlier bind may still be in flight. When it finishes, it overwrites the default with the previous broadcaster's avatar. That is the usual recycled-view mismatch.

The fix is to cancel any pending Glide request on ivAvatar, using GlideApp.with(itemView.getContext()).clear(...), before setting the default drawable in both branches. Loading the default asset through Glide instead would also work, but DrawableMachine returns a drawable, so clearing first is the smaller change. A test should bind a row with a slow url, rebind it to an id with no url, and check that the default stays.